A product's marketplace specification is stored only as a bare string and is not linked to the product at all. Each spec row should point to its owning product and resolve to the full specification entity, so code can work with real objects instead of loose strings.

Right now MarketPlaceProdutoSpec maps the spec column as a plain String, next to an id and a specValue. Nothing ties the row to the product it describes. Callers can't navigate from a spec to its FatProduto, and they have to look up the MarketPlaceSpecification by hand. The spec column holds the specification's code, not its id. So I'll map it as a ManyToOne to MarketPlaceSpecification with a join on referencedColumnName "code". A join on the default primary key would silently match the wrong rows. The same pattern is being applied to FatAutorizacaoLcto.usuario. Because the join uses a non-primary-key column, Hibernate needs the target entity to be Serializable, which is why MarketPlaceSpecification is picked up too.

I'm also adding the owning side to FatProduto through fat_produto_id. I exclude it from toString so a later back-reference from the product can't cause recursion. Anything that read getSpec() as a String now gets an entity and needs a look. So does any code that sets the spec from a string. A test should load a spec row and check that both the product and the specification resolve by code. It should also check that a code with no matching specification is handled.